Several AsyncTask fields in MuPDFPageView are declared as raw types. This causes unchecked-call warnings and leaves result types unchecked at compile time. The fields whose parameter and result types are known should be parameterized so the compiler can check how they are used.

Right now mLoadWidgetAreas, mLoadAnnotations and mSign are declared as raw AsyncTask. Whatever is assigned to them and whatever reads their results goes through unchecked paths. From how the fields are used, the widget-area load produces a RectF[] (it fills mWidgetAreas), the annotation load produces an Annotation[], and signing produces a Boolean. None of the three takes parameters or reports progress, so each should be typed as Void, Void and its result type. PageView is getting the same treatment for mGetLinkInfo, mGetText and the CancellableAsyncTask fields. I'm leaving the other raw fields alone for now, since their result types need a closer look first.

The anonymous subclasses assigned to these fields must match the declared generics, or the code won't compile. I still need to check each construction and the onPostExecute signatures. Behaviour shouldn't change, so a clean compile with fewer unchecked warnings is the main check. Loading widgets, loading annotations and signing should each be smoke-tested.